Hopping enemies turn away from the player just before they hop, when they should turn to face them. The cause is that GameObject.isFacing ignores facingRight, so it returns the wrong answer for some objects. Enemies need to face and move toward the player, and a test should lock that in.

Right now isFacing only checks flag 4 against which side the target is on. setVelX, though, treats an object as facing right when facingRight and flag 4 differ. So for any object whose facingRight is set, isFacing returns the opposite of the truth. Boss works around this in several state-0 branches by toggling facing when isFacing is true, and one comment even says the boss "turns away". Reading those branches, I think the toggle was probably meant to make the boss face the player, and it only looked right because isFacing was broken. I'd rather fix isFacing at its source, by using MathUtil.isXor(facingRight, hasFlag(4)) the same way setVelX does, than add another inversion. That means every Boss branch that toggles on isFacing has to flip to toggle on !isFacing, and the comment needs updating.

Other callers of isFacing probably need a check too, since their meaning changes whenever facingRight is set. For the test, I'll take the enemy from find(6) and place it 60 units to the player's right. First I'll assert that faceToward followed by isFacing agrees, which pins down the helper itself. Then I'll toggle the enemy away from the player, reset it to state 0, and step frames until it reaches state 3 or 100 frames pass. At that point it should be facing the player. I'll also give the player a long invulnerability timer so that contact with the enemy doesn't interfere with the run.